The search-type radio listener calls methods on the search activity whose names say nothing about what they do. isAboveMarshmallow, showTotal, showPageNumber and showSelected actually swap in result fragments. That misleads anyone reading or extending the search screens. Callers should read as the result view each tab opens.

Today SearchTypeChangeListener switches on the checked radio button. rb_all calls activity.isAboveMarshmallow(). rb_album calls showTotal(categoryIndex), rb_channel calls showPageNumber(tabIndex), and rb_volume calls showSelected(selectedIndex). In the activities, these methods replace rl_container with the comprehensive, channel, album and sound-result fragments. The names come from the CounterView interface and don't match that behaviour, so the fix belongs at the interface. Renaming only here would not compile.

I rename the CounterView methods to showComprehensiveResults, showChannelResults, showAlbumResults and showSoundResults. refreshList becomes hideEmptyView, since it only hides view_empty. That same set of renames then has to land in SearchActivity, SearchResultActivity and SearchResultTypeChangeListener, and in the Sound, Album and Channel search listeners. EmptyView also declares an isAboveMarshmallow that probably means something else there; I'll give it its own name. Anything else implementing these interfaces still needs checking. Behaviour shouldn't change at all, so a test should confirm each radio id still brings up the same fragment with the same index.